The restaurant category menu fetch crashes the app whenever the server answers with a non-success HTTP status or an empty body, or when a network failure carries no message. These cases should end quietly, with no view callback, instead of crashing.

Today onResponse calls response.body().getCode().equals("1") directly. Retrofit gives a null body for non-2xx responses, so that call throws a NullPointerException. A body with no code field throws too, because equals is called on a null getCode(). In onFailure, Log.i is handed t.getMessage(), which can be null for many Throwables. Android's Log rejects a null message, so the failure path itself can crash.

I keep the existing contract: only code "1" reaches restaurentCategoryMenuView.SuccessFetchMenu, and everything else produces no callback. Adding a new error callback to the view would mean changing the view interface, and that is more than this fix needs. So I check that the body is non-null, flip the comparison to "1".equals(...) so a null code simply fails the check, and wrap the log message with String.valueOf. I also update the comment to match the new behaviour. Tests should cover a null body, a null code, code "1" (which still reaches the view), and onFailure with a null message.